The black-list operations on the IM manager are misleadingly named. The method that adds a contact to the black list is called removeMessage, and the one that takes a contact off is called revokeMessage. Both take a parameter named as if it were a message, when it is really a user identifier. Their results are reported through notifier calls named for chat typing and chat errors. Anyone reading or calling this code is led to think it handles messages. The ask is for the black-list add and remove operations, and their result notifications, to be named for what they actually do, with no change in behaviour.

Today removeMessage takes the string it is given and wraps it in a single-element list. It passes that list to TIMFriendshipManager.addBlackList. revokeMessage does the same with deleteBlackList. In both, an error, or a result whose first entry's code is neither 0 nor 30001, reports false with a null identifier. Success reports true with that entry's identifier. The add path reports through ImChatNotifier.notifyChatTyping and the remove path through notifyChatError. The logic is fine; only the names are wrong, and they clash with the doc comments, which already talk about the black list.

I'll rename rather than add new methods alongside the old ones. Keeping removeMessage and revokeMessage around would leave the misleading names callable. In the interface they are plain abstract methods, so renaming them there keeps every implementer honest. I rename the methods to addToBlackList and removeFromBlackList and the parameter to identifier. The two notifier methods become notifyBlackListAdded and notifyBlackListRemoved. I'll also fix the doc comment that points back to removeMessage. Behaviour stays exactly as it is: the same SDK calls, the same 0/30001 check on the first result, the same true/identifier versus false/null payloads, and the same OBSERVER_PRI_CHAT observer type.

Beyond this file, ImManager and ImChatNotifier change with it. I still need to search the project for any other ImManager implementations and any callers of the old method or notifier names. Those would probably be UI code triggering black-listing or other services posting these notifications, and each needs updating or the build breaks. The ProductCallback methods the notifiers invoke keep their names here. Whether those should be renamed too is worth a look, but it is outside this change.

A test should confirm that addToBlackList hands the identifier to addBlackList and removeFromBlackList hands it to deleteBlackList. It should check that result codes 0 and 30001 each produce a true notification carrying the entry's identifier. An empty result, any other code, or onError should each produce false with null. It should also check that the add path fires notifyBlackListAdded and the remove path fires notifyBlackListRemoved, never the other.